The repair request form no longer builds against the current shared code. It imports the presenter base class from an old package. Its overrides of the base activity's view-setup and presenter hooks have names the base class does not offer. It calls a toolbar helper and a phone-storage getter by names that no longer exist. It checks the phone through a helper whose one-letter name says nothing about what it checks. The form should compile and behave as intended again. It should prefill the stored phone in the masked field and reject any number that is not +7 followed by ten digits.

CTRequestActivity still points at core.ui.mvp.presentation.presenter.BasePresenter. It overrides initView and providePresenter, calls setupToolbar after setSupportActionBar, and reads the stored number with phoneSource.getPhone(). Because both hooks carry @Override, they fail to compile once the base activity's names differ. The base names are probably initViews and getPresenter, and the home-up helper is enableHomeUp, the same name the model-selection activity needs. The fix is to align each name with the current API rather than reintroduce the old names through adapters. Wrappers would only keep two vocabularies alive. The stored-number getter on PhoneKeyStorage becomes getPhoneKey, used both for the emptiness check and for the text.

The phone check calls TextTools.d, and that name does not say what it validates. I want a clearly named TextTools method next to isValidEmail, with an explicit rule: a literal "+7" followed by exactly ten digits and nothing else. The activity keeps prepending "+7" to mPhone.getRawText() only for this check, and sendRequest still receives the raw digits. That works only if getRawText returns digits without the country code, so the masked field has to strip the mask's prefix. Its caps and formatting are needed too, so the mask-before-text ordering keeps formatting the stored number. If the raw text is empty, the check sees only "+7", fails, and sets the login_error_phone error.

Related call sites still need a look: the model activity's ButterKnife.bind, its enableHomeUp, its custom-tab opener, the starter it calls on this activity, and the view bindings' unbind. Tests should accept "+7" plus ten digits and reject nine or eleven digits, non-digits and null. They should also check that a stored number set after the mask yields the same raw digits.